When a CardLayout is inflated without an image colour attribute, the default colour is wrong. The accent colour resource is passed where a colour value is expected, so the card's image tint comes out as that number instead of the real accent colour. The styled attributes are also never released. The card should fall back to the actual accent colour.

In CardLayout's constructor, cardImageColor is read with typedArray.getInt(1, R.color.colorAccent). That default is a resource id, not a colour, so when the attribute is absent the card is tinted with the id's integer value interpreted as a colour. The fix is to resolve the resource with getResources().getColor(R.color.colorAccent) and use the result as the fallback. The index is still 1, and as the existing comment notes, that position depends on the order of R.styleable.CardLayout.

The TypedArray is also never recycled. I will call typedArray.recycle() once the last read, listBoolean, is done and before the tinting code that follows. Nothing after that point may touch the array. This mirrors what ButtonLayout and SeekBarLayout are getting. A test should inflate a card that has no colour attribute and assert that the image's colour filter uses the resolved accent colour.